A loan rule with a maximum fine in the thousands, such as 1500.00, should save correctly when it is edited and saved again. Right now this can go wrong if grouped amounts were shown elsewhere first, for example in a fine history or a purchase order. The rule must keep its fine value and still accept other edits. This behaviour should be covered by a test so it does not regress.

The symptom is ordering-dependent. Saving a rule with a large maximum fine works when it happens alone. It goes wrong when the editor is reopened after some other screen has displayed amounts with thousands grouping. My best guess is that StringOperator.toDecimalString(..., true) leaves grouping switched on in some shared formatting state. A value like 1500 would then be rendered as a grouped string when the rule row is rebuilt, and it would not survive the trip back to the database. I still need to look at how toDecimalString and the loan rule set's row conversion share state before I rely on that. For now I only want to pin the behaviour, not touch the formatter.

The test follows the existing pattern. fillRule creates rule 243. I set field 25 of getRowAsStringList to "1500.00", update the row and saveToDB. Then I call toDecimalString(1500, true) to reproduce "grouped amounts shown elsewhere". After that, fillRule edits the same rule again, changing the regular length to 21. Reading REGULAR_LEN and MAX_FINE back together and expecting "21 1500.0" checks two things at once: that the second save happened at all, and that the fine was neither lost nor mangled.